The stream list's background image and metadata work can stall for good. Slots for bitmap decoding, cover fetching and metadata fetching are not always given back. When a download fails in an unexpected way, or when a row ends up with no metadata thread or no cover to update, the slot stays taken. After a few such rows, later rows wait forever and their covers never load. The thread list is also shared across threads without protection. Every slot should be returned whatever path a job takes, and the thread list should be safe to share.

In this adapter each kind of background work takes a slot from a counter and is supposed to hand it back when it finishes. Today the hand-back sits inside the happy path. In the bitmap decode it comes after a try whose handler catches OutOfMemoryError, so an exception that handler does not catch skips lockUnlockBitmapFactory(false). In the metadata runnable, lockUnlockThreadMetadataFactory(false) sits deep inside the nested conditions that update the cover reference, so any run that misses those branches keeps its slot. In the cover runnable, lockUnlockThreadCoverFactory(false) follows ttt.start() inside the nested blocks, so a run that never starts a metadata thread never releases its cover slot. The counters then creep upward until every waiter spins.

I want one release per run, placed where every path reaches it. I could add an unlock before each branch exit instead, but that is fragile. The bitmap unlock goes into a finally. The metadata and cover unlocks move to the very end of their run bodies, after the nested blocks close. For the cover, the release still comes after any metadata thread has been started, so the slot accounting keeps its meaning. I also need to check two things. An early return after a slot is taken would still leak it. No path may release twice, or a counter could go below zero.

threadList gets written from worker threads and probably walked elsewhere, and ConcurrentModificationException is already imported. A CopyOnWriteArrayList removes that race at small cost for a short list. Tests should drive runs with no metadata result, with no cover URL, and with a throwing decode. Each should leave the counters back at their starting values.